Assembling after appending records fails. Each `--append` run writes the collected hashes to the store, and a later `--assemble` reads them back. The javac, kotlinc and src records come back with their fields in the wrong places, so assembly does not reproduce the expected build result. The stored javac, kotlinc and src records should read back correctly in assemble mode, as bc records already do, so that appended runs can be assembled into a build.

Today the writer emits every record as type, hash, an empty field, and the name or path, all separated by semicolons. The existing comment says this matches what readLine parses in assemble mode for bc and plist. javac and kotlinc, though, probably carry an extra compilation id right after the type. src probably carries both a compilation id and an encoding. Those records are written with only one separator after the type, so on re-read the hash lands in the compilation id slot and everything after it shifts. I still need to confirm the exact field order in readLine, but the symptom fits.

The least invasive fix is to write empty placeholder fields so each record matches the reader's layout. That means two separators after "javac" and "kotlinc", and three after "src". The hash, the empty chroot and the trailing path stay as they are. Teaching readLine a second, shorter layout would give the file two formats to keep in step, so I prefer to change the writer. I'll also reword the comment so it states the layout per type. The numbered field comments beside the writes no longer line up exactly for these types, but they are only annotations. Records that earlier versions already wrote in the short form will still read wrong, and I should consider whether any such stores matter.

A test should append two src records in separate `--append` runs into one build directory, then run `--assemble`. It should assert that both runs exit with code 0 and that the output contains the results prefix with the expected build marker.